Several test classes each build their own silent WAV file byte by byte, and this now-playing list test is one of them. The copies have already drifted apart in format. I'd like every test to get silent audio of a chosen length from one shared place in TestMedia, so a header fix or format change happens once.

Today `song(title)` allocates a buffer of 44 header bytes plus 16000 data bytes. It writes a RIFF/WAVE header for 8000 Hz, 16-bit mono (byte rate 16000, block align 2) and saves it as `title + ".wav"` in the files dir. That makes one second of silence. `CustomVideoViewTest`, `PlayerScreenJobsTest` and `TestMedia.wav` repeat the same 8 kHz header. `PlayerJobsTest` and `PlayerServiceTest` instead hand-roll a 1 kHz 8-bit header, the latter with a `FileOutputStream`. I'm pulling one helper into `TestMedia` that takes the target file and a length in seconds, creates the parent directory, writes the file and returns it. `wav` will build on it too.

I'm settling on the 1 kHz 8-bit format: 1000 bytes per second. These tests only care that the file decodes and how long it is, so the smallest file is the sensible choice. This test asks for 1 second, so the file's duration stays the same. Only its sample rate, bit depth and size change.

This test no longer needs its `ByteBuffer`, `ByteOrder`, `StandardCharsets` and `Files` imports. The existing assertions should keep passing. It's probably worth checking that nothing here reads the sample rate or file size directly.